The transaction view model no longer lines up with how its collaborators are reached. The transaction mediator and the payment-params metadata are now meant to be read through accessor calls rather than direct properties, and the view model still uses the old property form. The view model should use the current accessors so that it keeps building and behaving as before. Card and last-transaction flows still have to feed the transaction state, and metadata still has to reach the started transaction.

Right now `TransactionViewModel` uses the `_transaction` mediator directly in four places. The public `transaction` getter returns it. `init` calls `addSource` on it, wiring `lastTransactionResult` when `YocoSDK.paymentResult` is non-null, or `currentTransactionResult` for CARD payments. `clearObservers` calls `removeSource` on it for the card source. When the transaction starts, it reads `YocoSDK.paymentParams?.metadata`. `BluetoothViewModel` now goes through `get_bluetoothStatus()` and `get_bluetoothEnabled()` instead of its backing fields. I'll switch all the mediator uses here to `get_transaction()` and read metadata through `getMetadata()` in the same way. I could keep a local alias property pointing at the old name, but a single access path is simpler and matches the sibling view model. The reason for the odd underscore-prefixed accessor name is unclear, but I'll follow it for consistency.

The main thing to verify is that `get_transaction()` returns the same `MediatorLiveData` instance on every call. If it doesn't, the source added in `init` won't be the one `removeSource` detaches, and observers would see a different object than the one being fed. That probably still needs a look where the accessor is defined. The null-safe `?.` on `paymentParams` stays, so a missing params object still yields null metadata.

Tests should pin down four things:
- a card result emitted through `currentTransactionResult` reaches `transaction`;
- after `clearObservers` it no longer does;
- with `paymentResult` set, the lookup result drives the state;
- the metadata passed into the transaction params equals what `paymentParams` exposes, or null when there are no params.